The native ad card API is hard to work with because the methods that start loading an ad and release the card have single-letter names. Callers such as the movie info adapter should be able to tell what each call does. That way the ad lifecycle in the list stays readable and is harder to misuse.

In the adapter's bind path, holder.nativeAdCard.a(...) is called with a MovieInfoAdListener and the card is kept in adCard. In onDetachedFromRecyclerView, adCard.c() is called, only when adCard is non-null, before the superclass detach. The letters carry no meaning: from the call site alone I can't tell that a means "load an ad and report to this listener" or that c means "release the card". I want descriptive names on the card class, loadAdWithListener and destroy, and the adapter updated to match.

This is a rename only. The listener argument, the null check and the ordering ahead of super.onDetachedFromRecyclerView stay as they are. Other callers of the old card methods probably exist and still need to be found, along with any subclasses or mocks. A test should confirm that binding still triggers exactly one load with the adapter's listener, and that detaching calls destroy once when a card was bound and does nothing when none was bound.